The lite phone-number screen no longer compiles against the current shared UI and utility code. It still relies on an older view-binding delegate style, an older way of applying the phone mask, Java-style setters on the keypad, and a blocked-screen stream that is called like a function. The other fragments are being moved to the current API, and this screen should follow so the module builds again. Its behaviour must not change: the mask validates input, the keypad drives the field, verification is submitted, and the blocked state is handled.

Right now the fragment builds its binding through a lambda that calls FragmentPhoneNumberLiteBinding.bind(requireView()). It applies the mask through a free addMask(etEnterPhone, tvEmojiFlag) call. It registers the confirm handler with setClickVerificationButtonHandler, reads etEnterPhone.textWithoutHint as a property, assigns keyboardEnterPhoneNumber.inputCallback directly, and calls isScreenBlocked() on the view model. The sibling fragments now bind with viewBinding(Binding::bind). The new PhoneNumberFragment uses etEnterPhone.addMask(tvEmojiFlag), clickVerificationButtonHandler as an assignable property, getTextWithoutHint(), and setInputCallback(...). So the helpers and the keypad view have probably changed shape, and this file is one of the places still on the old calls.

I am matching the current API exactly, not adding adapters. Wrappers that keep the old call shapes would hide the mismatch and split the codebase. I'm passing FragmentPhoneNumberLiteBinding::bind to the delegate rather than keeping requireView(), which is what the other fragments now do. The only odd case is isScreenBlocked. I'm treating it as a property that still emits nullable values, so I keep filterNotNull, flowWithLifecycle and onEach(::blockedScreen) as they are. Whether the view model really exposes it that way still needs a look.

Behaviour should stay the same. The mask callback still toggles setValidButton. The caret still moves to the end of the text. Backspace still goes through clickBackspaceHandler. A check should confirm that typing on the keypad fills etEnterPhone, that the confirm button enables only when the number is valid, and that the text sent to onClickVerificationCode has the hint stripped.